AudioViewModel builds its audio page from ArticleObservables, a reactive wrapper imported from an oddly named package. That wrapper is being phased out across the codebase. The audio tab should combine its live, category and show sources with standard RxJava 3 Observable, so it works and reads like the other media screens.

Right now loadData in AudioViewModel calls ArticleObservables.combineLatest over several sources: the live data for AUDIO_PAGE, the audio show categories, the shows with program page, and more. It then passes the merged result to CategoriesCombiner. The wrapper is imported from the package ma, and the same class name also appears under reactive, rx and observable elsewhere. That makes the code unclear, and it ties each screen to a type that isn't part of RxJava. The fix here is small. I import io.reactivex.rxjava3.core.Observable and call Observable.combineLatest with the same sources in the same order. Order matters because CategoriesCombiner probably casts each argument by its position.

The rest of the migration still needs a look. VideoViewModel is moving to Observable.combine, and LiveBlogViewModel to Observable.fromArticle, but neither is a standard RxJava 3 method. SelectPrimaryRegionTvViewModel still calls F, B and n0. A test should check that the audio page emits a combined result once every source has emitted, and that the categories land in the same order as before.